The player activities use odd, numbered field names. The live-view player logs under a tag constant called TAG5. The recording player has TAG6 and an AmbaConnection field called ambaConnection4. The numbers mean nothing. They make the classes harder to read and grep, and they don't match the plain naming a reader would expect. These fields should have ordinary names, a plain TAG and a plain ambaConnection, while logging output and behavior stay exactly as they are. The log tag strings themselves must not change, because people filter logcat by them.

In LiveViewVLCPlayer the log tag is a private static final String named TAG5, holding "LiveViewVLCPlayer". It is used by the Logger.v calls in switchCamera and its result callback, by Log.e in the surface-size check, by Logger.d in onNewVideoLayout, by Logger.v in onAmbaStateChanged, by Logger.w on RearCamDisconnection, and by Logger.e in onResume. VlcPlayer has the same pattern. Its tag field is TAG6, set from VlcPlayer.class.getSimpleName(), and its connection field is ambaConnection4. That field is assigned from AmbaConnection.getInstance() and read in the path lookup, in isActionThrottled, and in the device-status update path. Nothing in either class explains the numeric suffixes, and they carry no meaning a reader can use.

What I want is a pure rename: TAG5 and TAG6 become TAG, and ambaConnection4 becomes ambaConnection. The values stay put. The live-view tag is still the literal "LiveViewVLCPlayer", and the VlcPlayer tag is still computed from getSimpleName(), so anyone filtering logs sees the same tag text. I'm keeping each field's current modifiers rather than making them uniform. The live-view tag stays static final, and VlcPlayer's stays a non-static final instance field. Changing those is a separate concern, and leaving them alone keeps the rename mechanical. I'm also choosing a per-class TAG over a shared constant, because each class logs under its own name.

The main edge case is shadowing. BaseActivity may already declare something named TAG, and a field called TAG in the subclass would hide it. Inside each class that is harmless, since the nearer field wins and its value is the same string as before. Still, I should check whether BaseActivity or any helper references a TAG that these classes used to inherit under that name. The anonymous AmbaResultListener inside switchCamera resolves TAG to the enclosing class's field unless the listener type itself declares one, which probably isn't the case but is worth a quick look. The same holds for the listener in VlcPlayer that reads ambaConnection.

Every use site in both files has to move together, or the code won't compile. In VlcPlayer that means the assignment, the null check and getModelName call in isActionThrottled, the Util.getRecFilePath argument, and the getConnectionState, getCachedDeviceStatus and updateDeviceStatus calls, including the read inside the callback. In LiveViewVLCPlayer it is every Logger call plus the one Log.e. Both fields are private, so no other class can depend on the old names. A project-wide search for TAG5, TAG6 and ambaConnection4 afterwards confirms nothing is left behind. A few log messages contain typos, such as "connectioState" in onResume, but those strings stay as they are here.

There is no behavior to pin down beyond "unchanged," and a successful compile is the real check. If anything is tested, it should be that the live-view player still logs under the tag "LiveViewVLCPlayer" and VlcPlayer under its simple class name. isActionThrottled should still return false when the connection is null, when remoteCheck is set, or for downloaded items, so the renamed field is still the one being read.